Symbol keeps its own list of element listeners alongside the one its base class already has. Listeners can end up split between the two lists, so one list may be read or replaced while changes are reported to the other. Symbol should have a single listener list, the one the base class manages and that getListeners and setListeners act on.

Right now Symbol declares a private `listeners` field, creates a new ArrayList for it in every constructor, and in the copy constructor copies the source symbol's listeners into it. StdElement holds its own private listener list too. Its comment says that list is set up before any constructor body runs, and that the copy constructor replaces it with a copy of the source list. So there are two lists. Which one addElementListener fills, which one getListeners returns, and which one gets told about a change then depends on where each method lives. That is the source of the mismatch.

I'll drop Symbol's field and its setup entirely and make StdElement's field protected, so Symbol uses the inherited list. The base copy constructor already copies listeners, so Symbol's copy loop goes away. The other option, keeping the shadow field and overriding every listener method, just keeps the duplication. I still need to check that Symbol's copy constructor passes the source to the base copy constructor. A test should add a listener, check that getListeners returns exactly that listener, then set an empty list, move the symbol, and confirm the listener is not called.